Two problems in the key-value DAO. When a value list is much shorter than colop, padding stops early and the list stays shorter than colop, so later column handling gets ragged data. Building control JSON also fails whenever the component object lacks the looked-up entry. Lists should always reach colop, and a missing entry should not abort the build.

The padding loop tests n <= colop - me.getValue().size(), and it re-reads the size after every insert at position n. Each add shrinks the right side by one while n grows by one. For colop 3 and size 1 this happens to add exactly two entries, which is what the comment describes. For colop 4 and size 1 it adds only two, and for colop 5 it adds three, so the list ends one short. I will compute the missing count once, before any insert, and loop while n < missing. That adds exactly colop minus the original size, for any gap. Lists that are already long enough, or null, stay untouched. A test should pad gaps of 1, 2, 3 and 4 and check the final size and the leading "NULL"s.

For controlwidth, componentObject.get("") throws when that key is absent. Switching to opt returns null instead. Probably put then leaves controlwidth out rather than storing a null, and that still needs a check. A null or non-object component still throws from the JSONObject constructor, as the comment says.